The chat message holders are out of step with the shared parent holder and the custom-data model. The parent now supplies the bubble's maximum width through an accessor instead of a field, and the custom-data class exposes its values as Kotlin properties. Update the holders to match so text and call bubbles are still limited to the right width and still pick up custom bubble styles and text colours.

In ChatRightTextHolder the constructor sets textView.maxWidth from the inherited maxBubbleWidth field. When a message has cloudCustomData, the holder parses it into CloudCustomData and calls getChatBubble() twice, once for the isNullOrBlank check and once to pass to showChatBubble, then calls getTextColor(). Those calls no longer match the parent holder and the data class, so I switch to getMaxBubbleWidth() and to property access on chatBubble and textColor. I also pass the local chatBubble value to showChatBubble instead of reading it a second time. After the isNullOrBlank check that value is probably smart-cast to a non-null String, so the second lookup was redundant anyway.

The same move is needed in ChatLeftCallHolder and ChatGroupLeftTextHolder. ChatLeftTextHolder also moves to the receiver form of parseColorOrDefault. Other holders that still read the width field or call the old getters still need a look. The try/catch around Color.parseColor stays as it is, so a malformed colour string is still caught rather than crashing. A test should check that a right-hand text bubble gets the parent's max width. It should also check that a non-blank chatBubble reaches showChatBubble along with the haveTag result, and that a blank bubble leaves the reset state alone.